EqualizerView depends on small in-house helper modules for ordinary Android jobs. It uses a custom double-precision point class for its dot positions and a color-resolver wrapper guarded by an unused lock object. It also builds a gesture detector that is thrown away as soon as it is made. These indirections add dependencies without doing anything, and they block dropping those helper packages from the project. The view should draw and behave exactly as it does now using only standard Android and AndroidX facilities.

Right now the EqualizerView constructor reads a ResourceLock.LOCK object it never uses. It resolves circleColor, lineColor and trackColor through ColorResolver.getColor with the context and a color resource id. At the end it constructs a GestureDetector around an EqualizerGestureListener but never stores or attaches it, so no touch handling flows through it. The dots list holds PointD instances, which are created while laying out the 20 dots (i from 0 through 19) and read back in drawing, where each dot.y is compared with thumbY to pick white or the other color.

For the colors, ContextCompat.getColor from AndroidX takes the same (context, id) arguments, so it replaces the wrapper directly, and the lock read can go. I'm removing the gesture detector line outright rather than wiring it up. It has no effect today, and connecting it would change touch behaviour, which is outside this cleanup. For the points, android.graphics.PointF is the natural platform type. The dot coordinates are already float expressions built from centerX, dotMargin, thumbHalfHeight, dotRadius and intervalX, so nothing needs casting. The existing ((Number) dot.y).floatValue() read still compiles because the float autoboxes, though it is now redundant. I'll leave it as it is to keep the edit small. Switching from double to float should not matter at these dp-scale values.

The same substitution is happening in sibling views. CircleProgressView's polarToPoint now returns PointF and casts its results to float, and AmplitudeView moves to ContextCompat. After the switch, the imports of the gesture, geometry and resource packages here should be unused, though other references to them elsewhere still need a look. A check should confirm that the dots keep the same positions and the same white/colored split relative to the thumb, and that the three colors match the resource values.